The upload response handler and the other network callbacks unpack request results through opaque types (G1.c_2, z1.m_2) and unnamed accessors a()/b(). That makes the code hard to read and maintain. They should use the HTTP library's real result and error types and accessors, with the same behaviour.

UploadResponseHandler.invoke casts its argument to c_2 and checks it is non-null. It then reads the payload bytes with a() and the error with b(), cast to m_2, before building the body string. The names say nothing. From how the other handlers use them, probably a response body and a Fuel error, and ResultCallback already builds multipart parts from a File. I'll switch to com.github.kittinunf.result.Result and com.github.kittinunf.fuel.core.FuelError. The bytes come from component1() and the error from component2(). Their order matches a() and b(), so the null checks and message handling keep their meaning.

I won't add a local alias or wrapper here. The shared handlers (PaymentClickHandler, ClickOrDataHandler, ProfileResponseHandler, ResponseHandler, ResultCallback) all move to the same types at once, so the old imports can disappear everywhere together. The build setup still needs a look to confirm the Fuel and Result artifacts are on the classpath. A test should pass a success Result and a failure Result into invoke. It should check that the body comes from the bytes and that the error path logs the FuelError.